In the news list, a scrolled-back row whose article has no title or no image still shows the title or picture of the article that row displayed before. Sometimes the old picture even arrives late. Each row should show only its own article's content, blank where data is missing.

The view holder's bindModel sets the title only when getTitle() is non-empty. It starts a Picasso load into iv_image only when there is an image URL. Because RecyclerView reuses holders, a row bound to an article without a title keeps the previous article's text. A row without an image keeps the previous bitmap. Worse, an earlier Picasso request still in flight can finish afterwards and write the old picture into the row. So the missing-data branches have to reset state, not just skip work.

For the title I set empty text in the else branch. For the image, clearing the drawable alone isn't enough, so I call Picasso's cancelRequest on iv_image first and then set a null drawable. I keep the placeholder out of that branch because a placeholder suggests an image is coming. The time field is always set, so it needs nothing. A test should bind a holder to an article with a title and image, then rebind it to one with neither. It should check that the text is empty, the drawable is null, and that no late load lands.